The app does not report install conversions to the distribution channel. Today there is no activation report on first start and no sign-up report after login, so the channel cannot attribute users. Both events need to be reported once the user has accepted the privacy terms.

Right now App holds page counters and starts the common SDK and the ad SDK through SdkInitUtils after privacy consent. The channel SDK's ApiCallback is available, but nothing creates or keeps an instance of it. Activation happens in SdkInitUtils, and sign-up happens in the login page base, so both need to reach the same object. Holding one ApiCallback as a val on App, exposed as channelCallback, gives them that through App.instance. It avoids making a separate singleton or building a new callback at each call site, which could lose the state set up by init.

In initSdk, I call init with AppConfig.getChannel() and then call activate only while SPStaticUtils "is_to_welcome" is not 2, which probably means the guide pages have not been finished yet. The new LoginPageFragment calls register once the user info has loaded. I still need to check whether init must finish before activate. A test should pin down that activation fires only on first start and that register gets the user id and token.